Server-backed Robolectric tests interfere with each other. Background work that the app hands to its shared thread pool, such as the me tab saving the profile, can still be running after a test finishes. That work then writes into the shared preferences of the next test, so tests fail or pass depending on timing. Each test's background work should be finished before the next test begins.

Today the @After method only resets RxJavaHooks and stops the stub server. Nothing waits for tasks already queued on ThreadPoolUtils' executor. A profile save started by the me tab can still land in SharedPreferences after teardown, so the next test sees stale or extra data. RxJavaHooks is reset here, but the app submits this work to ThreadPoolUtils directly, so resetting the Rx schedulers does not reach it. The pool has no shutdown I can call without breaking the shared singleton for later tests. Instead I can submit one barrier task per pool thread, three of them. Each task counts down a latch and then waits on it. The latch only reaches zero when all three run at the same moment, which can only happen once every earlier task has finished. This assumes a fixed size of three and FIFO queueing, and I should check that against ThreadPoolUtils.

Both the barrier tasks and the test thread wait on the latch with a 10-second timeout, so a stuck task cannot hang the suite. After a timeout the barrier tasks can still be waiting, but their own timeout lets them exit. stopServer now has to declare InterruptedException. A good check is a test whose background save would otherwise leak into the preferences read by the following test.